The image helper has too many overlapping loaders with unclear names, such as several variants of loadImage plus loadIcon and load. Callers should use a small, clearly named set, so the sign dialog's title image keeps showing its fallback picture while loading or when no URL exists.

Right now the contract-sign dialog loads its title picture through ImageUtil.loadImage. It passes the title view, which may be null if binding is null, and the URL built from rewardItem's content title pic, which is null when rewardItem is null. It also passes R.mipmap.ic_id_suo_title as the fallback. The loader set is being consolidated across the app. Loads with a placeholder resource move to loadPlaceholder, and plain loads move to loadDefault, as the ID-number dialog and the black-gold shop do. So this call switches to the placeholder variant and keeps the same arguments. Picking loadDefault would drop the title fallback, so it is not an option here.

Behaviour should stay the same. The new method has to accept a null target and a null or empty URL the way the old one did. That still needs a check in ImageUtil. Other callers of the old names probably need the same migration before the old methods can go. A test should check that with a null rewardItem the title shows ic_id_suo_title, and that a valid URL still loads.